In the cart tab's "you may also like" grid, tapping the buy button on a recommended goods opens the model picker, but nothing checks how the quantity stepper behaves once a buyer picks a model other than the default. For a goods whose models hold different stock, the count should stop at the stock of the model actually chosen and tell the buyer "已经超过库存量". If this quietly uses the first model's stock instead, buyers can order more than is available. I want a test that covers this path through the cart tab.

The cart tests already cover the empty cart, its recommendation grid in the R.id.rv recycler and scrolling to the eleventh goods. They never go from a recommendation into AddGoodsToShoppingCarActivity2 and work the quantity controls. I'm adding a test that logs in a buyer with an empty cart, opens the cart tab and waits until the recommendations adapter holds 10 items. It then finds the entry with homeshop id "20001" rather than assuming a fixed position, because the grid's order could change. To do that it reads the adapter's data through BaseQuickAdapter and casts each item to YourLoveGoodEntity.DataBean, so both need importing.

After tapping tv_go_buy on that row and landing on the buy screen, I wait for tv_default to mention "单盒装", which tells me the models have loaded. Then I pick the second row of rv_model_1. According to the fixture, that is 修护款, which holds 3 while the first model holds 20. That gap is the point of the test. If the stepper checked against the first model, three presses of tv_add would go through with no complaint.

The assertions pin two things down: the last toast is "已经超过库存量", and tv_number reads "3". Whether three presses land exactly on the cap depends on the stepper's starting value. I expect it starts at 1, so the third press is the one refused, but I should check this against the activity before trusting the count. The test relies on the existing helpers logIn, newBuyer, cartTab, waitFor, row, next, click and lastToast from OrderAppTest, and on a server fixture for goods 20001 with those two stocks. I still need to confirm that fixture exists.